When an embedded ad is closed, the close path currently skips the provider's close hook and leaves open any full-screen SDK activities the ad launched. Closing an embedded ad should also run the provider close and finish those SDK activities. The host window must stay untouched.

Right now dismissWindows returns at once when embedded is non-null. That early return comes before both the providerClose call and the loop that finishes SDK activities. So for an embedded ad nothing is dismissed, and dispose only removes the close button. If the embedded ad has opened its own activity, such as a landing page or an expanded view, that activity survives the close. The provider never hears that the close happened either. The early return's own comment says embedded ads have no windows of their own. That is true of the ad view, but it is not true of the activities the ad spawns.

The fix is to move the embedded guard below the provider close and the SDK-activity finishing, and above the adRoots loop. That loop must still be skipped, because for an embedded ad those roots would probably include the host's window. Errors from the provider close are already swallowed, so the activity finishing still runs. Tests should check three things for an embedded ad: providerClose is invoked, any tracked SDK activity is finished, and no adRoots view (especially the host window) is removed.